In the bulk selection screen, the local flag inside toggleButtonState is named setEnabled, which suggests it enables the save button. It actually records whether any worklist item is selected, and it drives visibility, not enablement. Rename it so it reads correctly.

Right now toggleButtonState in BulkSelectionController computes a boolean from adapter.getItems(). It is true when any entry is a DhPatientListWorklistItem with isSelected set, and a null list falls back to false. That boolean decides whether bulkBtnSave is visible, and its negation decides whether bulkHintView is visible. The name setEnabled reads like an instruction to enable something. Nothing is enabled here, and the value is really a fact about the selection, so the name misleads anyone reading the visibility calls. I'm renaming it to anySelected, which matches the comment above it and the any call it comes from.

I considered splitting it into two flags, one per view. That would only duplicate logic, because the two views are exact complements. Behaviour stays identical: same predicate, same null fallback, same DhUtils.setViewVisibility calls. The name is local to this function, so no callers are affected. A test, if any, would check that with no items, a null list, or only unselected items, the hint shows and save hides, and that one selected worklist item flips both.